Auth session reporting is split across several separate event types. The device sessions sync worker reports failures through one type, and the token manager and the app-launch code each import their own. The device sessions analytics interface is also typed against a different package than the worker uses. I want every auth session moment reported through one shared event type. App launch, token revoke and sync failure should each build the same analytics event that is logged when transaction reporting is off, so that both channels stay consistent.

Right now SyncDeviceSessionsWorker takes a TransactionData from sessionevents in reportSession and forwards it to analytics.reportSession. The DeviceSessionsAnalytics interface, though, declares reportSession over TransactionData from a transactions package. The token manager and the DRM app-launch code each import an AuthSessionEvent from a different package. On a sync failure the worker picks one channel. When configuration.isTransactionReportingEnabled() is true it reports TransactionData.SyncFailure with requestId, errorType and errorMessage. Otherwise it tracks a SyncDeviceSessionsFailureEvent built with named eventUUID and payload arguments. The underlying problem is that the transaction-side type and the plain analytics event are defined apart, so they can drift.

I am introducing a sealed AuthSessionEvent in an authsession package that implements AuthSessionAnalyticsEvent. It has AppLaunch, RevokeTokenCall and SyncFailure cases, and each one builds its own analytics event in toAnalyticsEvent. I prefer this to keeping per-feature types, because the sealed hierarchy puts the event construction for both channels in one place. In the worker, reportSession and the failure branch switch to AuthSessionEvent.SyncFailure. DeviceSessionsAnalytics changes its signature to match, and the token manager and DRM imports move to the new package.

The direct tracking branch needs to build SyncDeviceSessionsFailureEvent exactly as SyncFailure.toAnalyticsEvent presumably does, with the ID_B00716AF_1CC7 enum, the device-sessions AnalyticsEventType.CUSTOM and the same payload. That means passing the event type explicitly and using positional arguments. Other implementers of DeviceSessionsAnalytics probably need their signatures updated too. A test should pin down two things. With reporting enabled, exactly one reportSession call carries a SyncFailure with the same three fields. With it disabled, exactly one trackEvent call carries an event whose UUID, type CUSTOM and payload match what SyncFailure would produce.